The loyalty QR-code helper factories no longer compile against the current shared libraries. LoyaltyOfferRedemption now lives in the common loyalty model package instead of under the dashboard module. The telemetry manager is now exposed through a static accessor rather than through an instance property. These factories need to pick up the relocated model and the new way of reaching the telemetry manager. Their behaviour must not change: they still return the factory result and report each advised call to telemetry whenever a manager is available.

Right now this factory imports LoyaltyOfferRedemption from com.ralnotra.loyalty.dashboard.model. It reaches telemetry through McDTelemetryManager.instance.telemetryManager, using a safe call so that trackMethodExecution is skipped when no manager exists. The three around-advice helpers, aroundGet, aroundCreate and aroundGetObservableOfferRedemption, each work the same way. They compute the return value through the underlying factory or module method, pass it to trackMethodExecution with zeroed timings, and return it unchanged. The model has since moved to com.ralnotra.loyalty.model. McDTelemetryManager now offers getTelemetryManager() instead of an instance holder. Other callers, such as the order summary presenter and the reward view holder, still read McDTelemetryManager.telemetryManager and need the same move to that accessor. So this file stops compiling.

My fix is to point the import at the new package and call McDTelemetryManager.getTelemetryManager() directly. I keep the ?. guard, because the accessor still returns a nullable GTManager, so a missing manager continues to skip telemetry silently. I considered reintroducing an instance shim on McDTelemetryManager. That would only hide the migration, and other modules need to move to the accessor as well, so I update the call sites instead. Ordering is unchanged: the value is computed first and tracked second. If the underlying call throws, nothing gets tracked.

The sibling factories for the observer interactor, redeem observer and offer-redemption mapper need the same accessor swap. The interactor factory also needs its ObserverInteractor import moved to com.ralnotra.loyalty.contracts. Any other dashboard code still importing the old model package needs a look. A test should check three things. Each around method returns exactly the value produced by the wrapped call. trackMethodExecution receives that value with 0L timings when a manager is present. No exception occurs when getTelemetryManager() returns null.